The saved places screen comes up without its content. The binding that the data-binding mapper creates for the places layout binds no expressions: it declares no variables, ignores any view model handed to it, and its bind pass does nothing. The screen's activity expects a binding that binds the places layout to its view model, so nothing the view model exposes ever reaches the views. The mapper's class for this layout should bind the view model and populate the screen the same way the existing places binding does, so the activity works with whatever the mapper returns.

Right now PlacesFragmentBindingImpl extends ViewDataBinding directly. Its static include and view-id tables are null, and it maps one binding, taking bindings[0] as a FrameLayout root. It clears that view's tag and sets the root tag. Then invalidateAll sets a single dirty bit, 0x1L. setVariable always returns false, onFieldChange always returns false, and executeBindings only swaps the dirty flags to zero. So it is an empty shell. Because the mapper creates this class for the places layout, the activity gets a binding where setting the view model does nothing. It probably also cannot treat it as the PlacesBindingBase it reads, because this class is not a ProfilePlacesBinding.

I could copy the real binding logic into this class: the variable ids, dirty bits, and the full executeBindings. That would leave two copies of the same bind code to keep in sync. Repointing the mapper at a different class would instead spread the change into other files. The simplest fix keeps the mapper's name and makes this class a thin subclass of ProfilePlacesBinding, passing bindingComponent and root through a two-argument super call. All the bookkeeping here goes away, along with its imports: SparseIntArray, FrameLayout, ViewDataBinding.

What I still need to check is that ProfilePlacesBinding has an accessible constructor taking a DataBindingComponent and a View. It must do its own mapBindings, root tagging and first invalidateAll, because this class will no longer do any of that. Its view count and ids must match the places layout's actual tree. The old code assumed a bare FrameLayout root with nothing else bound, so a mismatch would show up as a bad cast or missing view when the layout is inflated. A test should inflate the layout through the mapper and check three things. The result should be a PlacesBindingBase. Setting the view model variable should return true. After executePendingBindings, the places views should show the view model's data, and hasPendingBindings should then be false.